In the SQL aggregate function nodes, AvgFunction in particular, the locals in exec carry throwaway names such as tmp and tmp2. That makes it hard to tell the incoming operand apart from the computed average. The locals should be renamed so the running-average logic reads clearly, with behaviour left exactly as it is.

AvgFunction.exec evaluates insideFunc into a local named tmp. It rejects types 0 and 11 by throwing SQLEngineException. It then folds non-null values into current through Value.execInstr with instruction 2 and increments count. The result divided by count with instruction 5 lands in tmp2, which is combined with next if present. The names tmp and tmp2 say nothing: one holds the operand value for this record, the other the average. I'll call them value and average. I'll use the same value naming in CountFunction, MaxFunction and DistinctFunction so the aggregate nodes read alike. In DistinctFunction, value becomes the evaluated operand and re becomes the returned result.

This is a pure rename. The null handling, the first-record case where current is null, the type checks, and the instruction codes all stay as they are. Because the names are local, nothing outside these methods has to change. Existing aggregate tests should still pass unchanged. Useful things to confirm are AVG over columns containing NULLs, where count skips nulls and the first null seeds current, and the error on types 0 and 11.